Many fields in GameScreen have names and comments that say the wrong thing. The dialogue speaker's name sits in "fightText", the portrait in "bannerImage", and the page length in "scrollMax". Tests and anyone reading the code are misled. The fields should be named for what they actually hold. The talk tests, which read these fields by name through reflection, should keep checking the same behaviour under the accurate names.

GameScreen keeps dialogue state in fields whose names come from unrelated features. The speaker's name in the talk box is stored in a field called fightText, and the portrait is in bannerImage, commented as a title banner image. The character count of the current page is in scrollMax. Other fields have the same problem. The flag that locks input is called loaded. The encounter name and stat id lists are eventQueue and effectList, and the scrolling caption text is lines with sensitivity. I'm renaming these throughout to describe their real roles: speakerName, speakerImage, pageCharCount, inputLocked, enemyNameIds, enemyStatIds, scrollLines, scrollSpeed and similar. This is a rename only. Behaviour should not change.

The tests reach private fields through Play.field, using the name as a string. The compiler therefore won't catch stale names, and every such string has to be updated with the rename. In this talk test, that means the speaker name check for 乔莹 and for 孙策, the portrait non-null check, and the assertion that pressing OK makes charPos equal the page's total character count. Other test classes and the script interpreter in GameState need the same treatment for actionLabels, saveTimes, enemyNameIds, enemyStatIds, inputLocked and the walking sprite field. Other test files probably need a grep for leftover old names too. The assertions themselves should stay exactly as they are, since the point is that the same dialogue paging and speaker display still hold after the rename.